ToyControlView, along with several other views and layout helpers, still calls its shared helpers through the old AppUtils class. That class is being retired in favour of the Kotlin-facing utility entry point that the rest of the view code is moving to. This view should call the current helpers for dp-to-pixel and sp-to-pixel conversion and for list comparison. Its behaviour must stay the same: bars rebuild only when a genuinely different config list arrives, and text size and default padding come out as before.

ToyControlView depends on AppUtils in three ways. setBarConfigs uses AppUtils.contentEquals to skip rebuilding the bar holders when the incoming list matches barConfigs. The constructor sets textSize with AppUtils.spToPx(context, 12.0f). It also seeds bottomPadding and labelMargin from AppUtils.dpToPx(120) and AppUtils.dpToPx(150) before the styled attributes at index 1 and 0 override them. The related views are being moved off AppUtils onto AppUtilsKt, so this file has to follow. Otherwise it keeps a dependency on a class that is on its way out.

The change is a rename and nothing more. The import switches to unnamed.AppUtilsKt. dpToPx keeps its name. The comparison becomes AppUtilsKt.hasSameElements, and the sp conversion becomes AppUtilsKt.spToPixels. The arguments and the surrounding logic stay exactly the same: the null check on list, the negated comparison, the ArrayList sized by CollectionUtils.collectionSizeOrDefault, and the attribute fallbacks. I am not reworking the obtainStyledAttributes handling or the Lazy2 text paint here, because that would widen a mechanical migration.

The semantics of hasSameElements still need a check. If it compares as a set, or ignores order, then a reordered config list would no longer reset the bars, and that would change behaviour. I also need to confirm that spToPixels returns the same unit and type as spToPx, since textSize feeds the text paint. Other files also use AppUtils: PaintedText, LinearBufferingView, ChannelItemsProvider, SyncBoxedVerticalLayout and FunctionRefAdapter need the same swap, and any remaining callers are probably worth a search. A test should pin down three things. First, setBarConfigs with an equal list leaves the holders alone. Second, a changed list rebuilds them. Third, the default padding, margin and text size in pixels match their dp and sp values.